Several redirect codes misbehave. Code "18" only shows the logout dialog when an extra value is passed, and does nothing otherwise. Codes "72", "73" and "74" throw out of redirect when the cached "HomeData" is missing or empty, for example before home data has loaded. A failure in the try/catch branch can also leave a dialog stuck on screen. Every redirect should end cleanly: the logout dialog always appears, and no dialog is left open.

In redirect, case "18" forces `extra!!` before calling `DialogHelper.showUserLogoutDialog(context)`. That line does nothing except throw when extra is null. Whatever triggers a logout may not send extra at all, so I'll drop the assertion and show the dialog unconditionally. Cases "72", "73" and "74" each read "HomeData" from SharedHelper, parse it with Gson, and force the result non-null. With an empty string Gson returns null and the `!!` throws. Case "72" has no try/catch around this, so the exception escapes redirect. The cases should probably share a helper, but to keep the change small I'll add an emptiness check at the top of each that simply returns. A malformed but non-empty cache would still throw, and that is outside this fix. In the case whose body already catches exceptions, the catch only prints the stack trace. Any dialog the caller opened beforehand stays up, so the catch should call `DialogHelper.dismissCurrentDialog()`.

The same "leave nothing stuck" rule applies elsewhere. OfferWallHelper's `onInitialisationError` should dismiss the current dialog. SetupHomeStatusCallback should skip storing an empty `fakeEarningPoints`, because the forced non-null throws before "HomeData" is cached, which feeds the problem above. Tests should check three things. Code "18" with null extra shows the logout dialog. Codes "72" to "74" with an empty cache return without throwing. The catch path dismisses the dialog.